In the video intro page, the "similar videos" list registers its tap handler inline while the list is being set up, apart from where the fragment wires up its other listeners. Tapping a similar video should open that video's play page once, from one clearly owned place.

Right now, list setup creates the LinearLayoutManager and the VideoPlayIntroAdapter and attaches it. It then registers an OnItemClickListener that calls VideoPlayActivity.start with the id of adapter.getData().get(position), all before initHeader runs. The comment after it already says that initHeader must come first because setListener attaches listeners to views in goodBinding. So the fragment has a designated spot for listener wiring, and this anonymous class sits outside it. The tap behaviour ends up split across two places, which makes it easy to register twice or to lose track of which handler is live.

I am dropping the inline listener from list setup and keeping the initHeader-then-setListener order intact. I still need to confirm that setListener, or wherever the fragment's click wiring lives, registers the similar-video tap exactly once and still resolves the right item through getData() by position. A test should check that tapping a similar-video row starts VideoPlayActivity with that row's id, and starts it only once.